MySettingAdapter refers to its row layout and its menu icons by raw numeric resource IDs. Those numbers break silently whenever the resources are regenerated or reordered, and nobody can tell which layout or drawable they mean. The adapter should reference these resources by their names.

Right now getView inflates its row layout from the literal 2130903083. For positions 0, 1 and 2 it sets the icon from 2130837549, 2130837550 and 2130837551. The findViewById calls already use R.id names. The problem is that the integer values are only valid for one particular generated R class. Once resources are added or removed, these literals point at the wrong layout or image, or at nothing at all. I'll switch them to R.layout.layout_menu_list_item and to R.drawable.icon_menu_1, icon_menu_4 and icon_menu_5. The drawable names skip 2 and 3, so I need to confirm that these are the images the menu is supposed to show. The adapters for daily oral practice, course videos and subtitles get the same treatment, and the files that lack it need the R import added.

Behaviour should not change. Only positions 0 to 2 set an icon and label, so any later row keeps the layout's content or whatever a recycled view left behind, and I'm leaving that as it is. A test should inflate rows 0 through 2 and check that each one gets the expected drawable and label text.